The test for job 16, the loyalty card on the account, checks too little. Today it logs an account in, opens the empty loyalty card screen directly, clicks "add" and only checks which screen would come next. It never goes from the account home, never picks a program, never types a card number, and never confirms that anything reaches the server. We need a test that follows a real user from the account home through adding a card. It should check that a bad number is refused and that the chosen program and full number are saved on the account. Only then does the test protect the feature.

The current test builds MyAccountFidelityCardConsultActivity straight from NavigationIntents.openFidelityCardConsult, with a LoggedInAccount helper handling the login. It idles the main looper, checks that the view my_account_fidelity_card_empty_add is shown, and clicks it. It then compares the next intent's component with openFidelityCardCreation and reads the CREATE_FIDELITY_CARD_EXTRA_KEY boolean. That pins down wiring, not behaviour. It would still pass if the program list were broken, if the number check accepted anything, or if the save never reached the backend. The job promises that a card gets added, and nothing in the test checks that.

I want to drive the app the way the other account tests are moving to, through the AccountTaps helpers. The test starts an online backend in @Before and stops it in @After, and runs under @Config with ServiceBindingShadow so service binding works in Robolectric. I create the account with a password, log in from the home screen, and tap through by accessibility label. The path is the home's empty fidelity card block, then the consult screen, then the add button, then FidelityProgramListActivity. From there I pick the "grand voyageur" program and wait for MyAccountFidelityCardCreateActivity. The companion, travel preferences and credit card tests get the same treatment, so the style is consistent. I considered extending the intent-level test, for example by building the creation activity with the extra set. I prefer the tap-driven flow because it checks that each screen actually leads to the next. Checking intents only proves that an intent was fired.

On the creation screen the program's prefix should be shown before the number field. I assert that "29090109" is visible. For the invalid case I type "123456789" into "Numéro de carte", tap save, and wait for the "Fidelitycard cardnumber error" label. This shows the number is refused before any save. Then I type "123456781" and save. The flow should return to MyAccountHomeActivity, which shows that a successful save goes back home and does not stay on the form. I assume one of these two numbers passes the app's check and the other fails. If the waits time out, that assumption needs a look.

The final check is on the server side. AccountTaps.serverAccount fetches the stored account, and its fidelityCard object must have type "GRAND_VOYAGEUR" and number "29090109123456781". That is the prefix joined to the typed digits. This pins down that the program choice is carried into the saved card type, and that the prefix is stored as part of the number and not only displayed.

Outside this file, the tap labels I rely on have to exist. These are the home's empty fidelity block, the consult add button, the program row, the save button and the error text. Probably AccountTaps needs loginFromHome, account with a password, and serverAccount, which the sibling tests also use. The old LoggedInAccount imports, R, NavigationIntents, Robolectric and shadowOf all go away from this test.